The movie grid adapter and the category tab click listener are hard to read because their parameters and locals have generic or misleading names. The adapter's bind and create methods take `i` and `viewGroup` and call the inflated row `inflate`. The tab listener keeps a field called `index` that actually holds a category id. Renaming these to say what they hold would make the code easier to maintain. Behavior must not change at all.

Today `onBindViewHolder` takes an `int i` and uses it only to fetch a `MovieItem` from `items`. `onCreateViewHolder` takes `ViewGroup viewGroup`, inflates `layout_item_cell` into a local named `inflate`, and pulls the thumbnail, title and meta views from it. None of these names tell a reader what they are. The standard RecyclerView vocabulary is `position` and `parent`, and the inflated view is the row. I'm renaming to `position`, `parent` and `row` and leaving the logic alone: the same inflate call with attachToRoot false, the same `findViewById` ids, and the same casts. The existing comments about clearing text on bind and about attachment still hold. Because these are only local and parameter renames, no caller is affected.

The matching rename in `CategoryTabClickListener` is a little more visible. `index` is a public final field and a constructor parameter, and its value goes into `worker.categoryId` and `WorkerTask`, so `categoryId` is the honest name. Being public, other code may read `index` directly. Before renaming I need to search the project for references and update them. The constructor's positional signature is unchanged, so callers that only construct the listener still compile. No new behavior needs testing. A compile plus a quick check that tab clicks still load the right category and the grid still binds rows is enough.